On the car brand picker, touching the alphabet side bar before the brand list has loaded crashes the screen. Until the brands arrive, the side bar should simply be ignored and have no effect, instead of taking down the activity.

In SelectCarBrandActivity, letterPositions maps each section title to the adapter position of its header row. The field comment says it stays null until the brands load, and that onLetterChanged must not run before populateBrands. Nothing enforces that, though. The side bar listener is wired up regardless, and onLetterChanged calls letterPositions.get(data) straight away. If the user drags the side bar while the request is still pending, that call throws a NullPointerException.

The simplest fix is to guard inside the callback: treat a null map the same way as a letter with no section, and leave the list where it is. I could attach the listener only after populateBrands, or start with an empty map. Guarding here keeps the wiring unchanged, and it still covers a load that fails or never finishes. I'll update the field comment so it describes the new behaviour instead of a rule callers had to follow. A test should fire onLetterChanged before any brands load and check that nothing throws and the list doesn't scroll. After loading, a valid letter should still scroll to its header.